Reading a book should not mean crawling its catalogue again every time it opens. Today the chapter-list cache is reached through two different, unclearly named helpers, and nothing checks that a crawled list is actually kept. Nothing checks either that only good chapter text is stored. I want one clear home for the kept chapter list, next to the chapter text store. A book's list should come from the kept copy after the first successful crawl. A failed download should never be stored. Tests should pin both behaviours.

Right now two coroutines both do the same thing: read the kept list, crawl if it is empty, and keep only a non-empty crawl. CrawlerCoroutine reaches the cache through DescriptorKind.loadCachedChapters/saveCachedChapters. ChapterLoadingCoroutine reaches it through ResultKt. Where those names come from is unclear, and they give no hint that they are a cache. Meanwhile ChapterCache already owns the chapter text store on disk. BookChapterLoader calls loadChapterContent unqualified, which hides that it goes to NovelCrawler. So the cache logic is scattered, and there is no single cache-first entry point I can test.

I'll put loadCachedChapters and saveCachedChapters on ChapterCache. They store the list as Gson JSON in the app_chapter_cache prefs under "chapters_" plus the book URL. Loading returns an empty list when there is no entry, when Gson yields null, or when parsing throws. That way a corrupt entry just leads to a fresh crawl. I'll add a small Kotlin top-level function that reads the kept copy first, crawls otherwise, and saves only a non-empty crawl, so an empty one is retried. I'll repoint both coroutines at ChapterCache but leave their bodies as they are, rather than rewriting their state machines around the new helper. BookChapterLoader will name NovelCrawler.loadChapterContent explicitly.

The Robolectric tests take a context from ApplicationProvider. The first test crawls a book and checks that the kept list matches the crawl in size and first URL. It then calls fetch again and checks the first title is unchanged, now served from the kept copy. The second test checks that real chapter text passes isValidContent and round-trips through saveChapter/readChapter. It also checks that the failure notice for a missing chapter is rejected.